In the data-load wizard's associated-outline page, pressing Next with no row selected in the object tree fails with an exception instead of doing anything sensible. With nothing selected, the wizard should simply stay on this page, just as it does when a server or app node is selected.

Right now handleNextPanel calls ralnetiaObjectTree.getLeadSelectionPath() and immediately calls getLastPathComponent() on the result. The Javadoc even admits it assumes some row is selected. When the selection is empty, the lead selection path is probably null, so this throws a NullPointerException before the Database check ever runs. The method already has a clear "don't advance" outcome, returning false and staying on the page, so the natural fix is to fetch the lead path once, return false when it is null, and otherwise carry on unchanged. I'd rather do that than disable the Next button on empty selection, which would mean wiring selection listeners elsewhere.

The cast to RalnetiaObjectTreeNode and the Database branch stay as they are, and the Javadoc should say that no selection also keeps the wizard here. A test should clear the tree selection, call handleNextPanel, and check that it returns false without throwing and that selectedDb is left untouched.